Many small accessors in the card and XML classes, such as those in ITSOCard, assign a value to a temporary local and then return that local on the next line. It is noise that static analysis flags. These methods should return the expression directly, with no change in behaviour.

In ITSOCard, getSectorSize, getCardInformation, getRTDId and isSupportedByRTD each compute one expression and store it in a local, such as sector, returnObject or returnValue. They then return that local straight away. The local has no other use, so I can return the expression directly. Evaluation order and side effects stay the same, because each method contains only one expression. getShellHeader() and getCardType() are still called exactly once, and a null from either still throws at the same call. The instance parameter of getSectorSize is unused today and stays unused. I leave that alone, because this is a cleanup with no change to the signature.

The same pattern appears in ITSOCardCMD1, APDUResponse, XmlConverter, XmlCompositeField and XmlValueField, so I handle those in the same pass. In XmlValueField.toString the two temporaries get merged into one concatenation. The exact output needs checking there, because the comment gives the format. A test of that string format, plus one of getRTDId against the shell header's ISRN, would confirm nothing shifted.